The storage SQL generator and its neighbouring storage UI classes have accumulated static-analysis warnings: redundant casts, calls whose results are discarded, and pointless reassignments. This warning noise hides real problems, so the code should be tidied without changing the SQL it produces.

In StorageSQLGenerator, the method that gathers statements returns `statements.toArray(new String[0])` with an explicit `(String[])` cast. Since `toArray(T[])` already returns `String[]`, the cast is redundant, probably assuming `statements` is a typed collection, which I should confirm. In the ALTER TABLESPACE builder, `tablespaceBean.getType()` is called and its result thrown away. I will drop it, unless the getter has side effects, which I still need to check. The same method also reassigns `sqlStatement` to the return value of `append`, which is the same StringBuffer. That can be a plain append.

None of this should change behaviour. The companion cleanups in the DAO test stub, the dialogs and the panels go the same way, replacing magic values with named constants and fixing field naming. A test should compare the ALTER TABLESPACE text for temporary and permanent tablespaces, before and after, and check that the array of statements keeps its contents and order.